The column layout code in the table view names its layout-params variable `paramf`, which is unclear and matches nothing else in the codebase. It should get a plain, descriptive name so this code is easier to read. This is part of a wider cleanup of view variable names, and column placement must not change.

In the table view's column layout, when the child count equals the length of `weights`, each child's `FrameLayout.LayoutParams` is held in `paramf`. Its width is set to `measuredWidth * weights[i]`, and its `leftMargin` is set to the sum of the earlier columns' scaled widths. The name is unclear and makes the block harder to scan. Other views in this cleanup are moving from names like `ll1`, `h` and `frameLayout2` to role-based ones such as `container` and `headerRow`, so I am renaming this local to `params`.

It is a pure rename inside one method, so nothing outside it changes. The existing comment on the truncating compound assignment stays, along with the possible pixel gap between columns, which this rename does not address. No new test is needed. Columns should lay out exactly as before, and a build is enough to confirm nothing else refers to the old name.